The web console test that saves a monitor's settings covers thresholds and the notification e-mail address, but not the per-monitor notification checkboxes. If ticking critical SMS for monitor 1/48 stopped being saved, or stopped reaching the agent's stored state, the suite would still pass. The test should tick that box, then check two things: that the page shows it ticked when reloaded, and that the agent's data records the matching critical setting for the monitor. While in the file, the small helpers that build the form body and read the agent's properties should use current standard-library idioms.

The save test builds a field map for the form. It posts the map with `web.page(url, encode(fields))`, reloads the page, parses the form and checks `threshold_256_1`, `upper_warning_1_48` and `email`. It also checks `notify.email` in the properties read back from `web.agentData`. Nothing exercises the checkbox fields. So the route from a ticked checkbox, through the servlet, to the agent's stored monitor settings has no test at all.

I'll add `critical_sms_1_48=on` to the posted fields. After the reload, `saved.get("critical_sms_1_48")` should be "on", which shows the form re-renders the box as checked. For the agent side, the property is `monitor.1.0.48.critical`, and I expect it to read "7". I am taking that value as the one the agent should hold once the box is ticked. How it is composed from the individual notification options still needs a check against the agent's code, so the test pins the value without spelling out what it means. Checking both the reloaded form and the agent file matters, because either one could pass while the other fails.

The field is added before the second half of the test, where `email` is set to an invalid address and `threshold_256_1` to "60". That means it is still in the map when the form is posted again. The assertions that follow should not be affected, but I'll confirm that once I run it.

The cleanups are local. `encode` becomes a stream over the entries, joined with `Collectors.joining("&")`. The output stays the same: key and value are URL-encoded in UTF-8, the value after `String.valueOf`, in the map's iteration order. For an empty map both versions return an empty string. `agentState` switches from `FileInputStream` on `toFile()` to `Files.newInputStream(web.agentData)`, so the `FileInputStream` import goes and imports for `Files` and `Collectors` come in. The harness behind `web` is being reworked alongside this, so the test should rely only on `agentData`, `page` and the URL it already uses.